HomeActivity still compiles against the old `extensions` helper package and the old base-activity setter calls. The shared helpers now sit under `app.core.extensions` as extension functions on the receiver, and the base activity exposes `binding` and `context` as properties. Other activities are being moved to that style, so HomeActivity needs the same treatment to keep building and to stay consistent with them. The work is purely mechanical. Locale handling, dark-mode detection, status-bar styling, view insets and fragment clearing in the home screen must behave exactly as before.

Today HomeActivity imports `applyLocale`, `getCurrentLocale`, `isDarkMode`, `removeAllFragments`, `setStatusBarStyle` and `setupViewInsets` from `extensions`. It calls each of them as a free function that takes the activity as its first argument, for example `setStatusBarStyle(this, window, isLightBackground)` and `applyLocale(this, it)`. In `inflateBinding` it calls `setBinding(binding)`, and in `handleIntent` it calls `setContext(this)`. The helpers now live in `app.core.extensions` with the activity or context as receiver. The sibling activities that are moving in step assign `binding` and `context` directly as properties. With the old package gone, this file will not compile as it stands.

I'll follow the same approach as MainActivity, the signup activities and the quotation screens. That means switching the imports to `app.core.extensions` and turning each call into a receiver call: `this.getCurrentLocale()`, `this.applyLocale(it)`, `this.isDarkMode()`, `this.setStatusBarStyle(window, isLightBackground)`, `this.setupViewInsets(binding.fragmentContainer)` and `this.removeAllFragments()`. I'm keeping the explicit `this.` so the receiver is obvious and the result matches the siblings. A local shim that keeps the old free-function signatures would hide the migration and drift from everything else. Assigning `this.binding = binding` and `context = this` depends on `BaseBindingActivity2` exposing both as settable properties. I'll check that in the base class rather than assume it.

The logic itself has to stay identical. In the stored-token block, the locale is still applied only when the value is non-empty and differs from `getCurrentLocale().toString()`, and the result still goes to `navigator.locale`. In the tab-selection `when`, the `FreelancerProfileFragment` branch still yields `isDarkMode()` as the `isLightBackground` value, and `else` still yields true. In `setupViewPager`, insets are set up and fragments cleared before the pager is configured, so that ordering must stay. I also need to confirm that the new receiver-style helpers have the same parameter order and semantics as the old ones, especially the `window` and boolean arguments of `setStatusBarStyle`.

A successful compile is the main check. Beyond that, a test or manual pass should confirm three things. A stored locale that differs from the current one still triggers `applyLocale` and updates the navigator, while an empty or equal value leaves it untouched. Selecting the freelancer profile tab still sets the status bar based on dark mode. Recreating the activity still starts from a clean fragment set. Any remaining references to the old `extensions` package elsewhere in the project still need a look.